The ZXG watchlist news-title block no longer fits the rest of the block framework. Its sibling blocks already hook into the base class through startRequest and inheritFrom, and set up their data source from MemoryCache in their constructors. This class still uses the older names for its base-class hooks, block accessors, request setup, adapter styling and the watchlist source. Its overrides no longer line up with the base class, so it falls out of step with the other blocks. Bring it in line so it builds and behaves like the other info-title blocks, with the news loading, caching and paging unchanged.

Today the class loads news for a BlockItem in several steps. It first shows any session-cached TreeMap stored under the block's key. It then builds a URL from the block URL and a query made from every watchlist stock code. That URL goes to a CachedRequest backed by a FileCache, which runs on the ThrottledExecutor. On success it parses the JSON. When the current and last blocks share a key but have different string forms, it treats the reply as another page: it merges the new titles onto the cached ones and records an empty next-page marker as "null" plus the block URL. It stores the result back in the session cache and renders rows through a DataListAdapter.

The problem is naming drift. CBlockInfoTitle and CBlockTXInfoText now override startRequest and inheritFrom, and CBlockGrid calls setDataSource(MemoryCache.getInstance()). Because requestData and copyFrom carry @Override, this class stops compiling once the base class uses the new names. The helper classes it leans on have probably moved the same way: BlockItem, CachedRequest, JsonParser, DataListAdapter, ThrottledExecutor and the CStock SD-card check. I need to check each one against its class rather than guess.

I'll make this a straight alignment and add no adapters or shims. Keeping the old names as deprecated aliases would hide future mismatches and leave two vocabularies in play. The siblings have already moved, so following them keeps the block family readable. Constructors switch from applying a theme to setDataSource(MemoryCache.getInstance()), as CBlockInfoTitle does. The watchlist query reads AppSettings.stockNameCache, which CBlockGrid also uses for the 我的自选 block. List items are cast to BlockStockEntry, and adapters call setLeftAligned.

The cache key is the edge case I care about most. The session cache is read in loadNews, read again in the success handler, and written after parsing. The same accessor also drives the "same block, next page" comparison, the setSelection(previousCount) jump when the adapter holds more than 20 rows, and the blockListener callback. All of these must switch to getName together. If even one still used a different accessor, cached pages would never be found and paging merges would never fire. Changing them as a set keeps the merge rule intact: same name, different toString.

The request setup changes with them. configure takes the URL and GBK charset. setCallback takes the FileCache, disableRetry replaces prepare, the three setOn* hooks keep the same handler method names, and enqueue replaces submit. Title merging goes through mergeUnique, which I should confirm is the intended merge helper. setBlock becomes setKey, so callers elsewhere in the project that set the block on this class need updating; I still need to look for them. The handler method names passed by string, such as onStringRequestSuccess, stay the same, so reflection dispatch is unaffected.

A test should pin down the caching and paging behaviour, not just the names. Two loads of blocks with the same name but different string forms should produce a merged title list. previousCount should equal the old size, and selection should move to it once the count exceeds 20. An empty next-page value should be stored as "null" plus the URL. The query string should list each stock code from the watchlist cache followed by a comma. inheritFrom should copy the current block, the last block and the info text only from another instance of this class, and only when the superclass copy succeeds.